ItemListData has a public long field named timestamp, but the only caller shown, UiHelper.createRequest, stores a user id in it. The name misleads anyone reading request-building code into thinking a time value goes into field slot 1. The field should be named for what it actually holds, and its wire encoding, unsigned decoding and equality behaviour must stay as they are. Existing serialized data has to keep round-tripping.

Right now ItemListData.handle(DataWriter) writes timestamp into slot 1 as an int cast, so only the low 32 bits go out. The reading path zeroes the field, reads slot 1 as an int and masks it with 4294967295L, so for example -1 comes back as 4294967295. equals compares it with GameWrapper.isEqual together with sequence, count, flags and itemList. UiHelper.createRequest sets sequence to 100 and puts its userId argument into timestamp. The data is correct. Only the name is wrong. I'm renaming the field to userId. I'm not adding a separate field or accessor, because that would either change the slot layout or leave two names for one value.

The rename has to cover the declaration, equals, the write in handle and its comment, and the reset-and-read pair. Slot number 1, the int cast and the mask all stay unchanged, so the bytes on the wire are identical. UiHelper.createRequest has to assign userId instead. Any other code that reads or writes timestamp on this class will stop compiling, so I still need to search the project for those uses. A test should build a request with a user id, serialize it and read it back, then check that the value survives. It should also check that a value with the high bit set in its low 32 bits comes back unsigned, and that equals still distinguishes two objects that differ only in userId.